The Robolectric test classes for the app leave work running when a test ends. Pending main-looper tasks or background requests from one test can run into the next one, which makes tests flaky and order-dependent. Every test class should end each test with the app in a settled state.

In StartTest the tests launch activities against the stub server, for example the launcher flow that shows the guide and then the main screen with the featured loan "新手专享30天". The class has no teardown. Anything a test starts and does not finish, such as queued main-looper work or a late server response, can still run while the next test is going. Several sibling classes already have @After methods that clear Constants.ONLINE.SID or restore ProjectConfig.isPayType. Some of them also idle the main looper, but none of them waits for in-flight work to finish.

I plan to put the draining logic in one place, AppDriver.settle(), and call it from every test class. Where a class already has an @After method, I call settle first, before the session or pay type is reset, so late callbacks still run under that test's state. StartTest has no teardown, so it gets a new @After method, and so do LoansTest and InvestTest. I would rather not copy looper idling into each class, because a single helper keeps the rule the same everywhere. To check the fix, I want to run the suite in varied orders and confirm that the results hold.